In the object manager screen, the paste button that sends an object's blocks into the world stays clickable while that paste is still running. The screen is refreshed when the object is hidden, but the object is not yet busy at that moment, so the button keeps its active state. A second click could start a second paste over the first. The button should be inactive for as long as the paste runs. Separately, nothing checks that raising the texture smoothness on the bundled atlas filters out noisy blocks and changes which blocks an object uses.

Today ApplyAction.apply hides the object, calls ObjectManagerScreenController.refreshIfShowing, and only then calls ApplyClientSession.start. The refresh rebuilds the open objects list, including the button whose label ends in "blocks into World". At that point the session has not started, so the object probably does not yet report isBusy, and the button is drawn active. Nothing refreshes the screen again once the session is running, so the stale active state stays until the paste finishes.

The cause is ordering, so the fix is to start the session first and refresh afterwards. Then the rebuild sees a busy object and draws the button inactive. I could add a second refresh after the start and keep the first, but that only repeats the same work. The hide has no visible effect that needs to come before the start. One refresh after the start covers both jobs: it updates the list and shows the busy state. I will update the comment in apply to say this. I still need to check that ApplyClientSession.start does not finish synchronously in the test setup. If it did, the object would already be idle again when the screen is refreshed.

For the test, I open the screen on "pot" and click Paste. I then assert object.isBusy() and assert that some line of the shown screen contains "blocks into World\"" and ends with "(inactive)". I finish with awaitBlocks so the running paste does not leak into other tests. The order of these checks matters. If the busy assertion came after awaiting, the test would fail even with the new ordering.

The smoothness test opens "vase" and records its block names. To do that I add a blockNames helper that maps each packed entry in BlockMesh.blocks() to its atlas name through BlockMesh.getBlockId. The test then checks that the slider starts at "0.020 · ". It clicks the second "filtered" control, waits for the blocks, and reads the "3.00 · N filtered" line. It asserts that N is greater than zero and that the set of block names has changed. This pins down that a higher smoothness really removes noisy atlas blocks from the result.